The "my collections" list screens (knowledge, law cases, laws, lawyers) decide between a first-page refresh and a load-more using bare numbers such as 1, 2 and 4. The same numbers also travel through the handlers. The values are easy to mix up and hard to read. Each screen should state its load mode with a meaningful name that matches its handler.

Today, in MyCollectKnowledgeListActivity, the load method starts with type set to 1. It switches to 2 when collectId is non-empty, then passes that value to the handler. When the reply comes back, the callback compares type against 1 to reset the adapter, and against 2 to show "没有更多法律知识了" and hide the footer. Nothing ties these literals to what CollectKnowledgeHandler expects, so a change in the handler's numbering would silently break the screen. I'll replace the literals with handler-owned names, COLLECT_KNOWLEDGE_LIST and COLLECT_KNOWLEDGE_MORE. If those constants aren't already on CollectKnowledgeHandler, they need to be added there, with the values 1 and 2 that are used now. An enum would be cleaner, but the type is an int threaded through the handler's constructor and callback, so named int constants keep the existing signatures.

The sibling screens get the same treatment: the law case screen uses CollectLawCaseHandler constants, the lawyer screen uses CollectLawyerHandler constants, and the laws screen uses LawListHandler's LAW_SEARCH_RESULT and LAW_LIST_OLDER. The laws screen's comments assume 1 and 4, which probably hold only if those constants keep those values, and that needs a look. Behaviour should not change. A test should pin down two things: an empty collectId still resets the list, and a non-empty one still takes the "no more" footer path.